Editing an existing address loses its region. The region text is shown, but if the user saves without picking a region again, the save sends a null region id. Editing should keep the address's current region unless the user picks a new one.

In ModifyAddressAactivity, the editor callback builds a Bundle with code "1" and passes the item's Name, Phone, Area, Detail and Id, then opens Add_AddressAcitivity. On the other side, initData restores only the region's display text into tvRegionChoise. The region id field `code` is set only when a district is picked from city.json. So saving an unchanged edit sends regionId as null. The list item already has getRegionId(), so the fix is to pass it along too. I put it next to Id as an int, and the edit screen turns it into `code`.

One option is to look up the id again from city.json using the Area text. I decline it because it is fragile and duplicates the picker's matching. The add path, which sends "0", is left as it is, so `code` stays null there until a district is picked.

In Add_AddressAcitivity, initData has to read the new int, and the comments on the Bundle contract and on `code` need updating. One edge case: if an address has no region, getInt probably yields 0 and we would send "0" instead of null. That is worth checking against what getRegionId returns.

A test should edit an address, change only the name, save, and assert that the original regionId is sent. A second test should confirm that picking a new district still overrides it.